The image download task in UIAppNextActivity names its locals `urldisplay` and `mIcon11`. These names say nothing about what they hold, and `mIcon11` looks like a member field. They should clearly read as the image URL and the decoded bitmap, so the download code is easy to follow.

Right now `doInBackground` takes `urls[0]` into `urldisplay` and starts `mIcon11` at null. Inside a try it opens a stream on `new URL(urldisplay)`, decodes it with `BitmapFactory.decodeStream`, and closes the stream; after the try and catch it returns `mIcon11`. If the catch runs, it logs `e.getMessage()` and the stack trace, and the method returns null, which clears the image. The `m` prefix on `mIcon11` suggests a member field, and the `11` suffix has no clear meaning. I'm renaming them to `imageUrl` and `bitmap`, the same cleanup the sibling files are getting, for example `jobTemp` becoming `jsonResponse`.

The change is purely a rename. Both variables are local to this method, so nothing outside it is touched, and the null return on failure and the stream handling stay the same. I'm leaving other issues alone, such as the stream not being closed when decoding throws. A test, if anyone wants one, would only confirm the method still returns a decoded bitmap for a good URL and null for a bad one.